Repository calls for experiences and join state report a missing value as a success holding null, and some failures carry no cause. Callers cannot tell "nothing found" from real data or see why a request failed. The experience page should handle a missing experience explicitly.

Today the repository wraps nullable payloads. `canJoin` returns `Result<ExperienceJoinState?>` and gives success with null for an unknown server code. The experience fetch produces `Result<ExperienceWithUser?>`. Bare `Result.failure()` calls drop the cause. I am making these results non-nullable. An absent value becomes `Result.notFound()`, and a body that fails validation and carries no error becomes a failure carrying `InvalidDataThrowable`. That keeps "no value" separate from "error" instead of hiding it inside a success. The remote mediator's mapped list type tightens the same way.

In `ExperiencePageViewModel`, the `experience` LiveData is built with `transformLatest` over the emitter. When an experience is not found and the page should stay open, there is probably nothing to hand the view, so its type becomes `LiveData<ExperienceWithUser?>`. Observers then need a null check, and the `experienceIdEmitter` chain keeps skipping its initial null. `bridge` loses `override`, probably because the parent no longer declares it; that still needs a look. A test should check that an unknown canJoin code yields not-found rather than success, and that a missing experience emits null without closing the page.